The help screen's activity refers to its base class and its banner types through short, unclear names like `s.b.c.i`, `t.d.b.c.a.i` and `g`. This makes the screen hard to read and maintain, and it does not line up with the AppCompat and Google Mobile Ads APIs the rest of the app is moving to. The screen should use the standard, readable activity base and ad types while behaving as it does now: a back icon plus an adaptive banner sized like the player screen's.

Right now `OpusUse` extends `i` from `s.b.c`. It keeps its banner in a field typed `t.d.b.c.a.i`, builds the size with `g.a(this, adWidth)` and starts the load by calling `b(adRequest)`. What each of these is can only be worked out from how it is used. They act as the app-compat activity base, the ad view, the ad size type and the load call. The other activities (`OpusPlayers`, `OpusConverters`, `OpusCutter`) use the same pattern and are getting the same treatment. I want this screen to match them so every banner reads the same way.

So the activity should extend `AppCompatActivity`. The `admobBanner` field and its construction should use `com.google.android.gms.ads.AdView`, fully qualified as the sibling screens do. The size variable should become `AdSize`, and the load call `loadAd`. I'm leaving the factory call `AdSize.a(...)` unchanged rather than guessing a different method name, since the other screens keep it too. The surrounding flow also stays as it is:
- MobileAds init with `UseAdInitListener`
- emptying the container before adding the banner
- the pixel-to-dp width truncation
- `new AdRequest(new AdRequest.Builder())`
- setting `UseAdListener` after the load

None of this is a behaviour change, so the main check is that the screen compiles against the named types. A simple test should confirm that the container ends up with the banner as its only child, that the unit id comes from `R.string.admobbanner`, and that a load is requested.